Some apps report their label as styled text, such as bold spans, rather than a plain string. The dashboard tests only ever install apps with plain labels, so they never show whether such apps still sort by name and still get seeded as first-launch defaults. Cover that case.

The tests call the installApp helper with a plain String label. Real apps can return a CharSequence carrying spans from their label, and code that compares or matches labels on the CharSequence itself, rather than on its text, can behave differently for a spanned value. The dashboard's sorting and default seeding probably depend on the label, so the tests should cover a styled label. I plan to widen installApp's label parameter to CharSequence and add a small styled helper that wraps text in a bold StyleSpan across its whole length. Existing String callers keep working unchanged.

In listsLauncherAppsSortedByLabel I make "Zoo" styled and keep "Alpha" plain, so the sort has to handle a mix and must still put Alpha first. In firstLaunchSeedsTheDefaultsOnce I style Messenger's label. The test should still find com.facebook.orca among the seeded packages. Whether the app code needs a matching fix, for example calling toString before comparing, still needs a look.